Typing in the task list's toolbar search box does not narrow the list of consignments shown by the TMS landing screen. Searching should keep only consignments whose reference number contains the typed text, ignoring case, and clearing the box should bring the full list back.

Right now onQueryTextChange in TaskListItemFragment works through taskListItemAdapter and calls its filter method. The list that the landing screen actually shows is driven by tmsTaskListItemAdapter, so that adapter never receives the query and the rows stay as they are. I will switch the handler to tmsTaskListItemAdapter. For a non-empty query I build searchDataList from datasList, keeping each consignment whose reference number is non-null and contains the text, both sides lowercased, and pass it to refreshWithData. For empty text I refresh with datasList itself. I am not adding a filter method to the TMS adapter, because the fragment already holds datasList, and the adapter may not know about that matching rule. The existing early return when the adapter is null stays, and emptyTextView still reflects whether any item count is left.

The test should open tasks on the landing screen, expand the SearchView and set "10003". It should then check that exactly one item remains and that the CN10003 row is present. After that it clears the query and checks the count returns to 4, which pins down both filtering and restoration.